The custom poster share dialog works, but its code is hard to read. It sets the nickname's paint flags to a bare 1, returns a bare 3 as its dialog type, casts the API service to a type it already has, and names the drawing canvas `t`. I want these replaced with meaningful names and constants so the next reader can follow the code. Behaviour must stay exactly the same.

In the poster bitmap path, the dialog sets `nickName.paintFlags = 1`. The comment beside it explains that this keeps only `Paint.ANTI_ALIAS_FLAG`, and that flag has the value 1. So writing the flag by name, with the `android.graphics.Paint` import, gives the same value and lets the code say what the comment says. The canvas the view draws onto is called `t`, and renaming it `canvas` changes nothing else. `getPosterDialogType()` returns a bare 3. I'll return the named constant `CUSTOMIZE_POSTER` instead. I still need to confirm where that constant lives and that it really equals 3. Otherwise whatever code reads the type in `PosterShareDialog` or its callers would start behaving differently.

In `getNikeNma`, the service from `RetrofitManager.getApiService(ShareNetApi::class.java)` is cast to `ShareNetApi`. The cast is probably redundant because `getApiService` appears to be generic over the class passed in, and I'm dropping the same cast for `ProductRecommendApi` in `CommunityContentViewHolder` on that assumption. That holds only if the signature returns `T`, so I'll check it before compiling. The view holder also gets clearer names: `threadVO` for the lambda parameter, `hasImageSize` for the size check, and the `wh` temporary folded inline. A test should confirm the dialog still reports type 3 and the nickname paint flags are still 1.